In CustomReasonAdapter, the field and constructor parameter that hold the selected reason's id are named `employeeID`. The doc comment has to warn that it holds a reason id "despite its name". The name misleads anyone reading or calling the adapter, and it invites passing in an actual employee id. The code should say what the value is. Highlighting behaviour must stay exactly the same.

Today the adapter takes a list of ReasonMasterBean plus a string, stores the string in `employeeID`, and in bindView compares it case-insensitively with `String.valueOf(getReason_id())`. The matching row gets the primaryBlue text color and full alpha. Nothing about employees is involved. The comment's "despite its name" caveat exists only to explain away the wrong name. Renaming the field and the constructor parameter to `reasonID` fixes the root cause, so the caveat can come out of the comment. I'm not adding a second constructor or any adapter logic, because the comparison, the equalsIgnoreCase semantics and the both-branches coloring for recycled rows are all correct as they are.

This is a pure rename. The constructor's signature types and order don't change, so callers compile untouched. A callsite whose local variable is also called employeeID would still read badly, though, and probably deserves a look. Any reflection or serialization on the field name seems unlikely for a private adapter field, but I should check. For a test, I'd pin down that binding a list with a matching reason id, including a case-differing string, colors exactly that row primaryBlue. A non-matching id should leave every row in the other state.